Comments in the player activity still talk about a "PlayerService", but the code they describe works through `audioService`, `audioServiceConnection` and `getPreviousAction`/`getNextAction`. Anyone reading the previous/next handling or the bind and unbind logic is pointed at a service name that does not match the code. The comments should name the audio service the activity actually uses, so the explanations stay accurate.

In this activity the previous and next button handlers check `isPlayingThisPlaylist()`. If it holds, they start an intent built from `audioService.getPreviousAction()` or `getNextAction()` aimed at `audioService.getClass()`. Otherwise they fall back to moving the playlist. Later, the bind block guarded by `serviceBound` and `bindRequested`, and the unbind through `audioServiceConnection`, manage the service connection. All four of these spots have comments that say "PlayerService", which the surrounding code never refers to. The comments are probably left over from a rename elsewhere in the project, so I expect the wording in other files may need the same fix.

My fix is to change only the comment text to "AudioService" and leave every statement untouched. Renaming variables, or adding something like a `PlayerService` alias, would mean touching behaviour for what is only a documentation mismatch. Because no logic changes, there is nothing new for a test to check. The existing behaviour should stay as it is: prev/next still route to the service while this playlist is playing, and binding and unbinding still depend on the same flags. I will still search the project for any other stale "PlayerService" mentions.